The MedicineTaken model has confusing accessor names. Setters carry a stray "Key" suffix, the id setter is called setIndex, and the time-id setter writes a field whose getter is getReminderId. Callers can't easily tell which value goes where. The names should match the fields so code and the database mapping read clearly.

Right now the alarm receiver fills a MedicineTaken record through setters like setIndex, setTimeIdKey, setBrandIdKey and setMedicineNameKey. Inside the model, setTimeIdKey stores into a field called reminderId, and getReminderId reads it back. ReminderStore.insertMedicineTaken then writes that value to the r_id column. The comment on the field says r_id is the reminder_time id the alarm was set under, so "reminderId" is misleading. It suggests the reminder's id when the value is actually the time id. The "Key" suffix is also unclear. It reads like a column-name constant, not a plain setter.

I'll rename the setters to match the getters (setId, setTimeId, setBrandId, and so on). I'll also rename the field and getter to timeId and getTimeId, so the setter/getter pair is symmetric. I'm keeping the stored values and the r_id column unchanged, so the insert behaves the same. Every caller has to move together: the alarm receiver, ReminderStore, and ReminderStoreTest. Any other callers of the old names probably still need a check. The existing test already covers the round trip: insert returns 9001, a duplicate insert returns -1, and the update succeeds. It just needs the new names, with no change in expected behavior.